In the order "use coupon" screen, the coupon list does not update when new usable or unusable coupons arrive after the fragment has already built its list. The screen keeps showing the old coupons, or none. Coupons should appear as soon as either list is supplied, whether that happens before or after the view is set up, so users can see and pick the coupons that apply.

Right now setAvailableList and setUnavailableList replace the mUsableCoupon and mUnUsableCoupon fields and then call notifyDataSetChanged on mStoreCouponUseAdapter. The adapter was probably constructed in initData with whichever list matched the fragment's type at that moment, so it keeps a reference to that old list object. Reassigning the field does nothing to the adapter, and notifying only redraws stale data. The comments already admit this: the setters must be called before initData. Callers that load coupons asynchronously cannot meet that ordering.

The fix is to hand the new list to the adapter with setNewData, but only when it is the list this fragment displays: type 0 for usable and type 1 for unusable. I keep notifyDataSetChanged for the other case. That preserves today's behaviour for the list the fragment doesn't show, and avoids putting the wrong list into the adapter. Another option is to mutate the existing list in place with clear and addAll, but callers might pass the same list object, or a list they reuse elsewhere, so replacing the reference through the adapter is cleaner. I should check what setNewData does with a null list. I also update the field comment to drop the ordering requirement. A test should set the list after the adapter exists and check that the adapter's data is the new list for the matching type and unchanged for the other.